Several overlay slots never receive their data. Only a few names, such as notify, get payloads forwarded into their page, so garage, menu, toggle, house, wardrobe, clothesShop, knock, emote, vending, admin, scoreboard, map and uikit stay empty. A slot whose name has capital letters, like clothesShop, also loses its last payload when it reloads. The native bridge is attached to every overlay view, even ones that load no bundled page. In the HUD editor, changing hand size, hand colour or button size does nothing on screen until saved. Each of these should work.

The payload dispatcher switches on the slot name and calls evaluateSafeJs with a primary sync function name, an optional fallback and the payload. Right now it has cases for only a few slots, notify among them, so anything sent to garage, menu, toggle, house, wardrobe, clothesShop, knock, emote, vending, admin, scoreboard, map or uikit falls through the switch and is dropped. The fix is a case for each of these slots, naming the global function its page exposes. Where a page might answer to an older or differently spelled entry point (NewsRpToggleSetState, ViceSideHouseSync, ViceSideUIKitSync and so on) I pass it as the fallback. Where there is no alternative I pass null, which I expect evaluateSafeJs already accepts. I still need to check each page for the exact function names, because the JavaScript is matched by string and a typo fails silently.

Replay on reload has a related bug. When a slot page finishes loading, it looks up mLastPayloads with config.name.toLowerCase(). My guess is that payloads are stored under the exact slot name, since the dispatcher itself works with camelCase keys like "clothesShop". If so, the lowercase lookup misses for any name with capitals, and the slot comes back blank after a reload. Looking it up by config.name matches the storage key. The write path into mLastPayloads still needs a look to confirm it does not lowercase, or the two sides will disagree the other way.

While setting up each WebView, the bridge object is registered as both "Android" and "AndroidInterface" whenever mBridgeInstance exists. I want to register it only when the config names a non-empty assetPath, so only overlays that load a bundled page get the interface. A slot with a null or empty assetPath skips the registration and otherwise sets up the same way. Any page that calls Android.* but is configured without an assetPath would stop reaching native code, so I should check the slot configs for that case.

In the HUD action editor, the hand scale, hand colour and button scale buttons update mEditorHandScale, mEditorHandColor or mEditorButtonScale, show a Toast and rebuild the editor. To redraw, though, they call applyHandButtonSettings and applyActionButtonPositions. Those probably read the saved settings instead of the editor's working values, so nothing visible changes until the user saves. I'll add two small preview routines that work only from editor state.

The hand preview finds hud_action_touch_container, positions it with setActionViewPosition using mEditorPositions for ACTION_HAND_TOUCH, scaled by mEditorHandScale / 100f, and tints hud_action_hand_icon with a colour filter parsed from mEditorHandColor. The button preview walks a fixed list of action keys paired with view ids and positions each view at the editor's stored position, scaled by mEditorButtonScale / 100f. When a key has no entry in mEditorPositions, I pass -1 for both coordinates and trust setActionViewPosition to treat that as the default placement, which I should confirm. Ids are resolved with getIdentifier, so a missing id gives 0 and is skipped. A malformed colour string is caught, and the icon keeps its previous tint.

A test should check that a payload for each new slot calls the right primary function with the right fallback, and that a clothesShop payload is replayed after a reload. It should check that a view with an empty or null assetPath gets no bridge. It should also check that cycling scale or colour in the editor changes the views at once, while saved settings stay unchanged until the user saves.